When the theme screen is finishing, hiding the loading indicator does nothing. A showing dialog stays up and the shared holder keeps the stale instance past the activity's life. While the screen finishes, the dialog should also be dismissed and released.

Right now `hideLoadingView` in `ThemeActivity` only acts when `isFinishing` is false. In that case it dismisses a showing `DialogHolder.dialog` and nulls it out, so the next show builds a fresh dialog. When the activity is finishing, the whole block is skipped, and the comment even says so. `DialogHolder.dialog` is probably a static-style holder, so its reference can outlive the activity. A dialog that is still showing stays on a window that is going away.

I'll add an else branch for the finishing case. It dismisses the dialog only if it is showing, then always clears the holder when it is non-null. That way a dialog that is present but not showing is still dropped. I'm leaving the non-finishing path as it is, including its choice to keep a non-showing instance, and I'll update the comment to match. A test should check that when finishing, a showing dialog is dismissed and the holder ends up null, and that a non-showing one is also dropped.